On the "Me" page, tapping the offline row does nothing. Other rows like collect, share and settings open their screens, but the offline entry just sits there. Users need it to open the offline city databases screen, so they can manage city data for use without a network.

In MeFragment, initListener registers the fragment as the click listener on collect_layout, share_layout, offline_layout and setting_layout. The onClick switch has cases for the collect, share and settings rows, and each calls startAnimActivity. It has no case for offline_layout. A tap on that row therefore reaches the switch, matches nothing, and nothing happens. The existing comment already says as much.

The fix is to add a case for R.id.offline_layout that launches OffTimeActivity through startAnimActivity with null extras, the same way as its neighbours. That keeps the transition animation the same, which is better than building an Intent by hand. The case ends with a break so it does not fall through into settings, and the existing case for share keeps its own break. I'll add the OffTimeActivity import and rewrite the stale comment. OffTimeActivity probably needs a manifest entry, which I should check. A test should confirm that tapping the offline row starts OffTimeActivity and that the share and settings rows still open only their own screens.